The "drug name (common name)" label is built by hand in many list screens and adapters: product catalog, cooperation, commodity ranking, agent products, doctor drug items and others. Each copy repeats the same empty-check and string concatenation. All of them should show the name the same way from one shared place, so a future change to the format only has to be made once.

In ProductCatalogActivity.bind, the first text is `StringUtil.isEmpty(b.getCommonName()) ? b.getDrugName() : b.getDrugName() + "(" + b.getCommonName() + ")"`. CooperationAty and CommodityRankingActivity use the same expression, and so do the adapters I'm moving onto BaseListAdapter. I'll have HomeListAty own a `drugName(drugName, commonName)` helper. The adapters can reach it as a static import next to `texts`, so it has to be static. The activities already extend HomeListAty, so they call it directly, and the StringUtil import goes away in each of them.

The helper must keep the current behaviour exactly. An empty common name gives the bare drug name. Otherwise it gives drugName followed by the common name in parentheses, with no space. A null common name should probably count as empty, the way StringUtil.isEmpty is used now. A null drug name would still come out as "null", so I'm leaving that unchanged. A test should pin down the empty and non-empty cases. It should also check that CommodityRankingActivity keeps its "N. " prefix in front of the name.